The cart screen tests (CartFragment2Test, and AsyncCartUpdateTest, which uses the same cart screen) load CartFragment2 under a hand-built host. That host sets up the view models itself and skips the path a real user takes. So the tests can pass while the real way of reaching the cart is broken, and they depend on how the host is wired rather than on the app. The cart tests should reach the cart the way a user does: open the shop bot's chat, pick the catalogue, then press the catalogue's checkout button. The cart's checks themselves should stay as they are.

Today each cart test calls CatalogueScreens.open with a new CartFragment2 and takes the second half of the returned pair, ignoring the host. That helper builds MainActivity, puts the session into the app's preferences by reaching into SplashViewModel, and mounts the screen under a CatalogueHost. That host stands in for CatalogueParentFragment and CatalogueFragment and supplies CartViewModel2 and CatalogueViewModel from the activity's factory. The helper is being reworked to open the chat with the shop bot and pick "catalog-main", after which it returns only the CatalogueFragment and no longer takes a screen to mount. The cart test therefore loses the way it created CartFragment2.

I'll add a cart entry point to CatalogueScreens that opens the catalogue, taps its checkout control, and returns the CartFragment2 that the catalogue shows. Product list tests already use this pattern: they tap "Search" and take the shown ProductListFragment, so the cart should work the same way rather than keep a separate host path. Constructing CartFragment2 directly and attaching it inside the catalogue would bring back the shortcut the task wants gone, because it would not prove the checkout button leads to the cart.

In CartFragment2Test each `val (_, cart) = open(..., CartFragment2())` becomes a single call that returns the cart. AsyncCartUpdateTest needs the same edit. The class doc should say that the catalogue's checkout button opens the cart. All later assertions stay unchanged and continue to hold. They read the total from headerTime, walk the rows of messageList through the reflected cartFragmentBinding, and check that plus at quantity 10 is refused. One thing to watch: the cart is seeded through bot/update-cart before the catalogue opens, so the checkout button needs to be tappable once the cart exists. The helper should idle until the tap succeeds and the cart fragment is present before it returns.